The drawer's folder items need to keep working now that the folder-menu sheet calls its heading `title` and its target folder `folder`. Drawer navigation should also be invoked on the app state itself rather than through a free function taking the app. Without this, long-press menus and taps on folders no longer build.

Right now `FolderItem` opens its long-press menu with `Sheet.FolderMenu(label = folder.name, accountId = account.id, path = folder.path)`. Its click handler calls `drawerGo(app, …)`, going to the bare account inbox when the folder's role is `FolderRole.Inbox` and otherwise to `Screen.Inbox` with `folder = folder.path`. Elsewhere the sheet's parameters are being renamed to `title` and `folder`, and drawer navigation becomes a call on `app`. So these named-argument call sites stop compiling unless they follow. `AccountInboxItem` is getting the same treatment.

I'll change only the names and keep the behaviour. The menu still shows `folder.name`, keyed by the account id and the folder path. The inbox-role check still routes to the plain account inbox. Any other callers of `FolderMenu` or the old `drawerGo` probably need the same rename, so I'll search for them. A test should pin two things. Long-pressing a folder opens a `FolderMenu` whose `title` and `folder` match the folder. Tapping an inbox-role folder goes to `Screen.Inbox` with no folder set.